The slide switcher misbehaves in several ways. Giving it an empty slide list throws an IndexOutOfBoundsException after the old slides are already gone. Replacing the slides during a settle animation can leave it ending on the wrong slide. Offsets and zoom go wrong when the view is not at the parent's origin. A drag that starts mid-settle is not taken up as a scroll. All four should just work.

The slide-setting method replaces mSlides, zeroes mScrollOffset and then calls setCurrentSlide(0). For an empty list that call throws, and mSlides has already been replaced by then. I guard the call with an emptiness check, since an empty list has no slide to show or announce. Entering Idle straight after does the alignment. A settle animation that is still running would end on its old mTargetSlide, so I set mTargetSlide to 0 as well. I still need to check that entering Idle with zero slides does not index into the list. In onLayout, mSize is set from left/top/right/bottom, which are parent coordinates. Every offset and zoom rect is derived from mSize, so I store 0, 0, width, height instead.

In the touch handling, only Idle moves to Scrolling. A finger that lands during Recovering is therefore not taken up as a scroll. I let Recovering enter Scrolling too, so the drag carries on from where the animation has got to. Tests should cover these cases: an empty list does not throw; replacing slides mid-settle lands on slide 0; layout with a nonzero left/top gives the same rects as at the origin; a touch during Recovering scrolls.